When a live stream is closed, the playing listener often never hears that playback is stopping or has stopped. The stop notifications go missing because of the close sequence itself. Callers, such as the new SDK test that waits for "stopped" after stop(), need both notifications delivered every time so they can update UI and state.

In the close runnable, closeLive posts 10004 to mUIHandler, runs the blocking PlatformAPI Disconnect, then posts 10006 and calls clearPlayer. After that it calls mUIHandler.removeCallbacksAndMessages(null). That purge runs on the worker thread right after the sends. Unless the UI looper has already dispatched 10004 and 10006, they are wiped together with everything else, so the listener misses stopping and stopped. The existing comment even says so.

I could drop the purge entirely, but it is there for a reason. Stale messages from the session being torn down should not reach the listener after the close. Moving the purge to the top of the runnable, before 10004 is sent, keeps that cleanup and still lets the two close messages through. One edge case needs a look: whether clearPlayer posts anything to the handler that relied on the old purge running after it. A test should call play, wait for "living", call stop, and assert that "stopped" arrives. The new CloudSdkTest does this.